The TokenResponse serializer handles its `user` field, a JsonObject, with a serializer named `BooleanSerializers`. The name misleads anyone reading or maintaining the code. It also invites mistakes, because the same catch-all name turns up for JsonObject fields in other request and response types. Every JsonObject field should be serialized with a serializer that plainly targets JSON objects. The JSON produced and accepted should stay the same for a well-formed object.

Right now TokenResponse's serializer refers to `BooleanSerializers.INSTANCE` for element 3, `user`. It does so in three places: the childSerializers array, the `decodeSerializableElement` call whose result is cast to JsonObject, and the `encodeSerializableElement` call. The name says boolean but the field is a JsonObject. PasskeyOptions.options and LoginVerifyBody.response use the same oddity, and RegistrationVerifyBody uses an unclear `mc2.a`. JsonElementSerializer also sends its JsonObject branch through `BooleanSerializers`, its JsonPrimitive branch through `StringSerializers`, and its JsonArray branch through `DoubleSerializers`. I'll switch all of them to kotlinx's `JsonObjectSerializer.INSTANCE`, with the primitive and array counterparts in JsonElementSerializer. I'm not rewriting each class's serializer from scratch, because the generated structure with index bits and the shouldEncodeElementDefault checks for `audience` and `legalPending` works and can stay as it is.

The three uses inside one class have to change together. The code comments point out that the childSerializers entry must match what serialize and deserialize use for that index. Leaving one behind would give an inconsistent descriptor. Once nothing references `BooleanSerializers`, I should check whether it can be deleted. A test should round-trip a TokenResponse with a nested `user` object, including nulls, arrays, and numbers, and confirm the output JSON stays the same. It should also confirm that decoding a non-object `user` fails, with the similar cases covered for the passkey and login bodies.